On the set-address withdraw screen, if mail (CoinEx) withdrawal is offline while a CoinEx email address is preselected, the screen switches to the chain type but leaves the email in the chain address field. Also, when a coin lacks CoinEx support, an explicitly chosen chain or inner type gets overridden. The email should be cleared, and non-CoinEx selections should be kept.

Right now the offline check runs asynchronously. When it finds mail withdrawal offline and the type is COIN_EX, it sets currentAddressType to CHAIN and currentAddressTypeIndex to 1 together. From the existing comments, updateAddressTypeUI keeps a prefilled address when type and index match, so a CoinEx email survives as a chain address. That is wrong. If I switch only the type and leave the passed index alone, updateAddressTypeUI sees a mismatch and clears the prefill. I still need to confirm the passed index for COIN_EX is never 1, or the mismatch won't happen. I'll rewrite the comment to say this.

Separately, in "set_address" mode, the coin-config block redirects to CHAIN or Inner whenever the coin is not CoinEx-capable, even if the caller passed CHAIN or Inner. I'll add a check so it only acts when the current type is COIN_EX. In that path, setting type and index together to keep the prefill is still intended, since the address there is probably not an email.

Tests should pin down three cases. An offline COIN_EX prefill should end on CHAIN with an empty address. A non-CoinEx coin opened with CHAIN or Inner should keep both the type and the address. A COIN_EX entry on a coin without chain support should still fall back to Inner.